The bandwidth meter has fallen out of step with the types it depends on. Its listener registration no longer matches the method that the `TransferDataSource` interface declares, so the `@Override` fails. It still refers to `TransferSpec` for the current transfer, while the rest of the code now passes a `DataSpec`. It also expects an `InitialEstimates` object where the shared initial-estimates table is now a plain `Map`. The meter needs to build and implement the interface again. Its behaviour must not change: start, byte counting, end, and ignoring duplicate listeners should all work exactly as they do now.

`BaseBandwidthMeter` keeps the spec of the current transfer in `informer`. `onTransferStart` sets it, and `addBytesTransferred` and `onTransferEnd` read its `flags` when `enabled` is true. For each registered `TransferSample`, those methods lock the sample and pick up `TransferSample.INITIAL_ESTIMATES`. `addListener` null-checks its argument with `getClass()` and adds it to `listeners`, and the comment says a second add of the same sample has no effect. The body is fine. What breaks is the signatures: the interface, the spec type and the estimates constant have changed around this class.

The fix is to follow those types rather than adapt them locally. `informer`, the local copies in `addBytesTransferred` and `onTransferEnd`, and the parameter of `onTransferStart` become `DataSpec`. `DataSpec` is what callers now pass, and it still has to expose `flags`, which is worth confirming. The three `estimates` locals become `java.util.Map`. The listener method takes the interface's name, `addTransferListener`, with the parameter type it declares, `at1`. That name is unclear, but it is what the interface requires, so I keep it rather than adding an overload. An overload would leave the `@Override` broken or register listeners by two paths.

One risk is that the loops still cast each element of `listeners` to `TransferSample`. That is only sound if whatever reaches `addTransferListener` really is a `TransferSample`. I probably need to check how `at1` relates to `TransferSample` before relying on the cast. Otherwise a listener of another type would fail with a `ClassCastException` on the first callback. Callers of the old `addListener` elsewhere in the project also need to move to the new name.

Tests should check these points:
- Registering the same listener twice leaves a single entry.
- A transfer started with a `DataSpec` and then given byte counts and an end reaches each sample, with the flags read from that spec when `enabled` is true.
- The meter can be used through the `TransferDataSource` interface.